The bitmap-shrinking helper in CustomAsync uses the vague local names `mid` and `i` for the measured JPEG size in kilobytes and for the size-to-limit ratio. This makes the scaling logic hard to follow, and the explanatory comment refers to `i`. Give these values descriptive names so the code reads clearly. The behaviour and the resize result must stay exactly the same.

The method compresses the bitmap to a JPEG at quality 100 and takes `b.length/1024` as its size. That is integer division, so the double holds whole kilobytes only. If the size exceeds `maxSize`, it divides size by limit and passes width and height, each divided by the square root of that ratio, to `zoomImage`. The names `mid` and `i` hide all of this. `i` especially reads like a loop counter, not a scale factor. The cause is purely naming, so I rename them to `sizeKb` and `ratio`. I am not restructuring the method or fixing the integer division, because changing the arithmetic would alter which images get resized and by how much.

The English comment's example, "400 KB gives i = 4", has to say `ratio` as well, or it will point at a name that no longer exists. The similar shrink method in AsyncHttpBaoXiuProgress1 is getting the same rename, so the two stay consistent. A test should pin down that the output dimensions are unchanged: no resize at or below the limit, and a 4× size yielding halved sides.